The generated-style binding classes for the profile header, counter, price row and spinner detail layouts don't fit the androidx data binding library. They take an unclear component type (j0.b_2) and rely on short, unclear helper and override names (j, l, k, f, g). They also leave out parts of the standard binding contract, such as invalidating everything, setting variables and reacting to field changes. As a result they can't be driven by the library's own machinery. The goal is for these bindings to behave as ordinary data binding classes against the real library API, with the same view lookups and dirty-flag behaviour as today.

In ProfileHeaderBinding4 the public constructor takes a j0.b_2 component. It calls j(root, 8, VIEW_ID_TO_INDEX) to fill an Object array of views. Index 0 is the root ConstraintLayout, which is not in the map, and indices 1 to 7 come from VIEW_ID_TO_INDEX. The private constructor casts those slots, so a view of the wrong type throws ClassCastException. It then clears the root's tag, calls l(root), sets dirtyFlags to 1 under the lock and calls k(). The override f() zeroes the flag, and g() reports whether it is non-zero. CounterBinding, PriceRowBinding and SpinnerDetailBinding follow the same pattern with array sizes 3, 6 and 16.

These roles line up with the androidx ViewDataBinding API. j corresponds to mapBindings, l to setRootTag, k to requestRebind, f to executeBindings and g to hasPendingBindings. The library's base class probably also requires invalidateAll, setVariable and onFieldChange, and none of these classes provide them. I could keep the current names and add thin forwarding methods, but that leaves two vocabularies in play and still wouldn't satisfy the abstract members. So I'll take the library names and the DataBindingComponent type directly. mapBindings takes the component and an includes argument. I'll pass null for includes because none of these layouts has included sub-layouts. The array sizes and VIEW_ID_TO_INDEX entries stay exactly as they are.

Each of the three new overrides is simple. invalidateAll sets dirtyFlags to 1 under the same lock and requests a rebind, which is what the constructor already does. setVariable returns false because these layouts declare no variables. onFieldChange returns false because nothing is observed. The parent classes (RecyclerBaseBinding, TwoTextBaseBinding, TextGroupBaseBinding, SpinnerFormBindingBase) need their constructors to accept DataBindingComponent. They also need to actually extend ViewDataBinding; that still needs a look, along with the callers that construct these bindings.

A test should inflate each layout and construct its binding. It should check that hasPendingBindings is true until executeBindings runs and false afterwards, and that invalidateAll makes it true again. It should confirm that setVariable returns false for any id. It should also confirm that a layout with a mismatched view type at a mapped index still fails with ClassCastException.